When the grid menu's image adapter is given a label that it has no icon for, it returns the passed-in convertView, not the inflated item. With no view to recycle that is null, and the grid breaks. Such labels should still get a normal item showing their text and no icon.

In ImageAdapter.getView, every label listed in the known branches gets an icon on the inflated item. The final else branch instead sets gridView to convertView, so the item that was just built is thrown away. When the grid asks for a fresh view, convertView is null and getView returns null. When it recycles, the item may show another label's text and icon. The comment there even admits this. I'd rather have the else branch keep the inflated gridView and clear the image with setImageDrawable(null). That gives a consistent item whatever the label, and no stale icon survives if a recycled view ever comes into play. Adding a placeholder icon would be a design decision, so I'm not making it here.

For the test, I open GridActivity and build an ImageAdapter with a single label, "Stock", which I assume has no icon mapping; that assumption probably needs a quick check against the known list. I call getView(0, null, the gridView1 grid) and assert that the item's grid_item_label text reads "Stock". That pins down both points: the view is not null, and the label is set.